The game admin management list still reaches into the shared list-item widget's internals: it calls its old style-setup method and writes to its name and avatar fields directly. Move this adapter onto the widget's public API so that rows keep rendering the same way.

At present the view holder in GameManageAdapter calls initListStyle() on its CommonList1 once it finds the view. In onBind it writes straight to the widget's public tvName and ivAvatar fields. Code elsewhere is being cleaned up to use proper accessors rather than odd static helpers; the language listener, for example, now reads and writes named fragment fields. This adapter should follow that pattern and not depend on the widget's field layout. I'll swap the style call for updateAvatarSize() and go through getTvName() and getIvAvatar(). Whether updateAvatarSize() sets up everything initListStyle() did, or only the avatar sizing, still needs a look in CommonList1.

The rest of the behaviour stays as it is. An empty nickName or thumb still leaves whatever the recycled row showed. The transparent background, the fake-bold section label and the isFirst/itemViewType logic are untouched. Other callers of the old fields or method in the project probably need the same update. A test should bind items with empty and non-empty nickName and thumb and check that the name text and game avatar are set, or left alone, exactly as before.